The flag that records what the page renderer's paint reports is called `imagesReady`, and the renderer's own local is `inForm`. Neither name matches what is actually tracked, which is whether a focused link is on the page. Because of that, the "Continue" menu logic is misleading to read and easy to break. Rename these for clarity, with no change in behaviour.

When screen 44 is showing, `paint` in ChatCanvas stores the boolean returned by `session.paint(g)` in a static field named `imagesReady`. In `commandAction`, for screens 48, 44 and 46, that field decides whether the menu gets a "Continue" item. Inside HtmlPage's paint, the returned value is a local named `inForm`. It becomes true once any item in the loop is `focused`, meaning a link is selected and the item's index lies within `firstIdx`..`lastIdx`. This is set before the scroll-visibility `continue`. The value says nothing about images or forms; it tells whether a selected link covers an item the loop reached. The old names make the "Continue" condition look like a loading-state check, and the field sits right next to `loadPhase`, which really does track images.

I'll rename the field in ChatCanvas and the local in HtmlPage to `linkShown` and touch no logic. The alternative is to derive the condition from `loadPhase` or from the selected-link index directly. That would change behaviour and couple the menu to HtmlPage internals, so I'm not taking it. I'll also clean up the unclear locals in ChatView's smiley scan (`hlp`, `processCursor`, `processFound`) in the same spirit. Nothing functional should change. A check should confirm that "Continue" still appears exactly when a link is focused on screens 44, 46 and 48, and that smiley widths are unchanged.